The upload-avatar contract names its request map parameter "headers" in the model and presenter methods. The maps actually carry request parameters, not HTTP headers, which misleads anyone implementing or calling these methods. The names should describe what is really passed.

In UploadAvaContract, Model.uploadAvaInModel takes a HashMap called headers, while its sibling modifyPwdInModel already calls the same kind of map params. Presenter.uploadAvaRequest and uploadPwdRequest both call theirs headers. UploadAvaPresenter just forwards that map to the model, so "headers" is a misnomer: the contents are request parameters. This inconsistency is the whole problem. Renaming to params matches modifyPwdInModel and the naming used elsewhere, such as WorkContract.onLoadSchPlaces.

Renaming a Java parameter changes no signature or binary contract, so callers need no edits. The types stay HashMap<String, String>, which keeps this a purely cosmetic change. Implementations should follow for consistency. The presenter's overrides change to params. The model implementation probably still uses "headers" and needs a look. The same mislabel appears in IWorkModel and WorkContract, so I rename those too. There is no new behaviour to test; compiling and confirming that the upload and password flows still pass the map through unchanged is enough.